When the app-usage widget is enabled or disabled, it is supposed to notify the rest of the app. Today it hands an empty string array to the `BaseTask` singleton, which does not reliably reach listeners such as the floating flow ball. The widget should broadcast through the app's shared event bus instead.

In `NetflowAppUsedWidget`, disabling writes `enabledKey` and `pendingKey` as false to MMKV. Enabling writes `enabledKey` as true and calls `refreshWidget`. Both paths then call `BaseTask.getInstance().execute(new String[]{})`. Elsewhere, `FlowBallView` is moving its register/unregister calls from `BaseTask` to greenrobot's `EventBus.getDefault()`, so widget notifications should go over that same bus. Otherwise nothing hears them.

My plan is to replace both `execute` calls with `EventBus.getDefault().post(new String[]{})` and swap the `task.BaseTask` import for `org.greenrobot.eventbus.EventBus`. I'm keeping the empty `String[]` payload, even though posting it only reaches subscribers whose methods take a `String[]`. For example, `FlowBallView` listens for `FlowBallMessage`, not `String[]`. So I still need to check which component, if any, subscribes to `String[]`. A test should confirm that toggling the widget posts exactly one event per transition, and that the MMKV flags are still written before the post.